The x-axis label painter no longer builds against the reworked chart data, renderer and utility classes. Those classes have renamed the members it reads: the device-type string, the chart engine handle, the dashed-divider switch, the chart-kind accessor, the bar count, the label-column lookup and the chart info record. I want the painter updated to the current names so the chart module compiles again. Date labels, divider lines, the "장종료"/"시간외" texts and the x-to-index clamping should all behave exactly as before. Nothing visible to users should change.

The painter reads several members of objects it does not own. In the constructor it checks `ChartUtil.osVersionName` for "honeycomb" to set `baseline` to 6. The divider code branches on `chart.dashedDividers` and `chart.getColorScheme()`. The label pass gates on `ChartUtil.chartManager.visible` and bails out when `series.getSize()` is below 1. It fetches the date strings with `series.getValues(...)`, using a "variable_" prefix for Kagi and "스윙". Apart from Kagi and "스윙", the index lookup takes its count from `getSize()`. Format 19 compares `series.meta.typeCode` against "0", "4" and "5" to decide whether to write the closing or after-hours text.

The data class now exposes its chart info as `info`, holds label columns in a separate table from numeric ones, and uses `getCount()` for the bar count. The YAxisRenderer already calls `model.getValues("종가")` and expects a double array back. So in the new API `getValues` probably means numeric series, and label strings come through `getLabels`. The utility class's engine handle is now `chartEngine`, and the device string is `deviceType`. The renderer names the dashed switch `dashed` and the kind accessor `getKind()`. Until every reference matches, the painter does not compile.

The fix is a rename of each reference in place. I considered adding old-name aliases on the data and renderer classes instead, but that keeps two vocabularies alive, and other classes are already moving to the new names. The `getValues` case matters most. If the old name now returns doubles, assigning it to `fixedItems`, a String array, would fail to compile or pull the wrong column. `getLabels` is the only correct choice there. I will keep every condition, constant and branch as it is. That covers the honeycomb baseline of 6, the 1 dp to 5 dp tick when `getKind()` equals 1, the `< 1` early return and the three type codes. The change should swap names and nothing else.

The edge cases to check are the ones that depend on the data source. When `getCount()` is 0, the index method still clamps to 0..count-1, so its existing behaviour with an empty series stays the same. I need to confirm that `getLabels` returns null, not an empty array, for a missing key, because the code after it checks `fixedItems` and `series.fixedItems` against null. `info.typeCode` must be initialised in the new ChartInfo, or format 19 will throw on `.equals`. The data class initialises `info` with `new ChartInfo()`, but the field inside still needs a look.

Other callers of the old names need the same rename, and a project-wide search should find them. The controller's imports have already been reshuffled to the new packages, and the y-axis renderer has moved to `info.high`, `info.low`, `info.price` and `chartEngine`. The comment above the divider tick still says "getColorScheme()". I will update it to `getKind()` so it does not point at a method that no longer exists.

A test should load a small data set with a "자료일자" label column and check several things: the painter draws the same label strings as before, the x-coordinate index is clamped at both ends, and an empty series draws nothing. For format 19, a test should check that typeCode "0", "4" or "5" with month part "20" gives "장종료" and with "21" gives "시간외", and that other type codes fall through to normal formatting. A Kagi case should confirm that the "variable_" lookup still finds its column through `getLabels`.